When a rider changes the equipment's resistance with the +/- buttons, the training screens do not learn the new level, so the free ride's resistance gauge does not follow it. The screens should show the current resistance level whenever it changes during a session.

The play loop in PlayManager sets the position, calls followWorkout, saves the sample, and then calls onLoop on every playInterface. It never passes on the resistance reported by primaryEquipment, so a level changed on the equipment itself never reaches the screens. I want to check it once per loop, right after followWorkout, and call onResistanceChanged on the play interfaces only when the value differs from the last one I reported. I keep that last value in a nullable field so the first real reading is always sent. If there is no primary equipment, or its resistance is null, I return early and send nothing. Sending only on change, not every second, stops the screens from redrawing for nothing. The play interfaces need an onResistanceChanged method, and the implementations still need a look.

Something else could also move the resistance during a workout, not just the +/- buttons. I haven't confirmed that here. If it does, the change check still keeps reports to real changes. The free ride test should idle the looper and then assert that the free ride's resistance text reads "Resistance 1 %". That proves the level travels from the equipment to the gauge.